The app's resource string lookup helper in app.util is moving to a new name, but the what's-new announcements still refer to ResourceUtil. Until every caller follows, the project does not build. The what's-new titles must keep resolving to the same localized strings as before: the health hub, Denon DNP-2000NE, Amazon Music updates, subs and surrounds, Amazon Music queue, and TuneIn favorites folders. Their limits and preference keys must not change either, so users see the same announcements, in the same order, only once each.

The what's-new class declares one group of public static fields per announcement: a limit, a title and a key. Each title is built in a static initializer by calling ResourceUtil.getString with a R.string id. The helper is now ResourceHelper in app.util. PageLauncher, TipsPageRegistry and the new ResourceStrings wrapper already call ResourceHelper.getString, so this file is one of the callers still pointing at the old class. The fix is to change the import and the six getString calls. The ids, the limits (3, 4, 5, 6, 8, 9) and the key strings stay exactly as they are.

I could make the titles lazy, or route them through the ResourceStrings wrapper. I'm not doing either here. The aim is a rename with no change in behaviour, and switching this file to a different indirection would mix a refactor into it. The titles are still read once, when the class loads. The ResourceStrings comment says ResourceHelper gives "" before it has resources, so a title would probably come out empty if this class loaded that early. That timing is the same as before the rename and needs a separate look. I won't change it as part of this work.

Beyond this file, every other reference to ResourceUtil across the project has to move too. The build is the first check: a search for the old name should find nothing left. A test should confirm that, once resources are initialised, each title equals the string for its resource id. It should also confirm that the limits and keys keep their current values, because saved "seen" state in preferences probably depends on the keys.